The app-size loading code, and a few neighbouring classes, are hard to read. Types are written with full package paths inline instead of being imported. Reflection calls build explicit Class[] and Object[] arrays where plain arguments would do. The system-app check goes through a confusingly named temporary and a throwaway flag variable. I'd like these spots tidied so they read like ordinary Java, with no change to behaviour. That means the same method lookup, the same size callbacks, and the same system-app classification and logging.

Right now AppSizeLoader finds getPackageSizeInfo by reflection. It passes getMethod a hand-built Class[] that holds String.class and the fully qualified android.content.pm.IPackageStatsObserver.class. Later it invokes the method with a hand-built Object[] that holds the package name and a new PackageSizeCallback. Both getMethod and invoke are varargs. So passing the arguments directly gives the same array at the call site and the same runtime behaviour, with less noise. I'll import IPackageStatsObserver so both the lookup here and the superclass of PackageSizeCallback use the short name. Doing it in both places keeps the two consistent.

In the system-app check, the code fetches an ApplicationInfo into a variable called appInfo1. That name sits right next to the AppInfo variable appInfo, which makes the two easy to confuse. It then copies the flags into a local int before masking with FLAG_SYSTEM. I'll rename the variable to applicationInfo and read applicationInfo.flags directly in the comparison, which stays "greater than zero". The try/catch stays as it is. If getPackageInfo throws, isSystemApp keeps its default false, and the same log tag and message prefix are written.

Other places still spell out full package paths, and it makes sense to clean them in the same pass. DeviceUtil's Lollipop check uses android.os.Build when Build is already in scope. FragmentListPagerAdapter spells out the support-library FragmentPagerAdapter and FragmentManager. Nothing here should change behaviour. A test, if any, should check two things. The reflective lookup still finds the method, and the size callback still fires once per app. Apps with FLAG_SYSTEM are still classified as system apps, and a failing package lookup still leaves them non-system.